When a touch gesture on a draggable view is cancelled mid-drag, for example because a parent takes over the gesture, the view stays wherever it was dragged and the drag never ends. A cancelled gesture should put the view back and end the drag cleanly, with nothing dropped or tapped.

DragDropHandler's onTouch switch handles the down, move and up actions. ACTION_UP restores the touched view's position and calls handleDragStop and onDragDropReleased. Everything else falls into the default branch, and a comment there says outright that ACTION_CANCEL neither resets the view nor calls handleDragStop. So when the system cancels the gesture, the view keeps its dragged coordinates and whatever handleDragStop tears down is probably left in its dragging state.

I'll give ACTION_CANCEL its own case. It sets x and y back to originalX and originalY and calls handleDragStop, but not onDragDropReleased, because a cancel is not a drop and must not count as a tap either. Letting cancel fall through to the ACTION_UP code would fire those callbacks, which is wrong. The default comment then needs rewording to drop the mention of cancel. A test should cancel after some movement and check three things: the view is back at its original position, handleDragStop ran, and onDragDropReleased did not.